The data-binding classes in this module, including ActivityInfoBinding, call their base-class machinery through short, meaningless names like W, Y, U, X, P and S, and through odd owner references such as I0.d_2. Nobody can tell what each binding step does, and the code cannot be matched against the standard ViewDataBinding API. The calls should use the real, readable androidx names so the bindings can be understood and maintained.

ActivityInfoBinding maps its views by calling I0.d_2.W(root, 11, null, viewIdMap). It finishes its constructor with Y(root) and then U(), and it overrides P, S and U, with U ending in X(). From what they do these are plainly ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. P clears dirtyFlags. S checks whether dirtyFlags is zero. U sets dirtyFlags to 1 and asks for a rebind. I am renaming each one to its androidx name and calling mapBindings through androidx.databinding.ViewDataBinding directly. I am not adding local wrapper aliases, because those would keep the confusion. The overrides have to match the real superclass methods, or they stop overriding anything.

The behaviour must not change. The slot count of 11, the null includes argument, the view casts and the order of setRootTag before invalidateAll all stay as they are. This class has no nested bindings, but sibling implementations need the same renames, including h becoming mContainingBinding and Q becoming executePendingBindings. The superclass InfoBinding2 probably needs a look as well. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.